Several Robolectric test classes each carry their own private copies of the same small routines: finding a fragment of a given class on a screen, pressing the confirm button of the latest dialog, reading the text of the app's custom toast, and storing a camera record. The gallery test is one of them. These copies have started to drift apart in small ways, and every new test has to copy them again. I want the gallery test to use shared versions of these helpers from the common test support class, so that each behaviour is defined once.

In the gallery test today, `page(Class<T>)` walks `main.getSupportFragmentManager().getFragments()` and returns the fragment whose class matches exactly. If none matches, it throws an AssertionError naming the missing type. `confirm()` takes `ShadowAlertDialog.getLatestDialog()`, clicks its `BUTTON_NEGATIVE`, and idles the main looper. `toast()` reads the `R.id.tvMsg` TextView out of the latest toast's view. The select-all, delete, save-to-gallery and download tests all depend on these. The device list, camera files and camera settings tests each keep their own near-identical versions.

Those copies are already drifting. The camera-files `page` returns null when nothing matches, while the gallery one throws. The devices test finds its list with `instanceof` rather than exact class equality. Its `confirm` idles the looper, but the camera-files test clicks the dialog button and never idles. Nothing in the app requires these differences. They come from copying by hand. The quirk that the app puts its confirm action in the negative slot is also written down in several places with no explanation.

The `Phone` class is already the shared test support that every one of these tests uses (`Phone.app()`, `Phone.joinWifi`, `Phone.waitFor`), so the helpers belong there. I am adding `Phone.fragment(FragmentActivity, Class<T>)`, `Phone.toast()`, `Phone.confirm()` and `Phone.storeCamera(String)`, each with a short doc comment. `confirm` notes the negative-slot convention. `fragment` takes a `FragmentActivity` so that both `MainActivity` and `DownLoadFileActivity` can pass themselves in. In the gallery test, `page` becomes a one-line call to `Phone.fragment(main, kind)`. The private `confirm` and `toast` go away, and their call sites call the `Phone` versions. The now-unused imports also go: `AlertDialog`, `DialogInterface`, `TextView`, `ShadowAlertDialog` and the static `assertTrue`. I could instead have made a common base test class, but these tests already compose `Phone` rather than inherit, and static helpers keep that pattern.

The shared `fragment` returns null, not an AssertionError, because the camera-files test relies on a null result. The gallery test therefore loses its clear "no LocalImageFrag" message. A missing page would now show up as a NullPointerException at the first use in `photosPage()` or wherever `page` is called. That is acceptable because the gallery pages are always present after setup, but it is weaker diagnostics, and I should keep it in mind if a test ever fails that way. The shared lookup also uses exact class match, which changes the devices test from `instanceof`. That is fine only while `Fragment1` is not subclassed, which I should check. The camera-files delete path will gain the looper idle after confirming. That should be harmless, since it waits with `Phone.waitFor` afterwards anyway.

The other callers have to move at the same time. The devices test drops its `store`, `confirm` and fragment loop. The camera settings setup uses `storeCamera` instead of building a `DeviceListViewEntity` inline. The camera-files test uses `fragment` and `confirm`. Other test files may have copies of their own that still need a look.

No new test is needed, because this is a pure refactor of test support. The existing gallery tests remain the check. The unselected select-all must still show the `unselect_file` toast. Confirming a two-photo delete must leave exactly one file behind. Confirming a save-to-gallery must produce one insert against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If all of these still pass, the shared helpers behave the same as the private ones did.